DecryptFileTask no longer builds against the reorganised project. Callable now lives under a callback package and AesFileCipher, Base64Codec and CryptoUtils under a crypto package. The provider factory exposes getUserDataProvider instead of getDataProvider, and Base64Codec offers decode rather than decodeBytes. The task needs updating so it compiles again and still decrypts files exactly as before, reading the same config values, so that file decryption keeps working.

Right now DecryptFileTask imports Callable, AesFileCipher, Base64Codec and CryptoUtils from the root securebox package. It reads AES_KEY and PRIVATE_KEY through getDataProvider().getConfigValue, turns the stored AES_KEY into bytes with Base64Codec.decodeBytes, and hands those with PRIVATE_KEY to CryptoUtils.rsaDecrypt to set the cipher key. Those names belonged to the old layout. DecryptFileTask2 and EncryptFileTask are moving to getUserDataProvider().getConfigValue and CryptoUtils.rsaDecrypt and already use Base64Codec.decode, and PaymentCheckActivity is moving to getUserDataProvider().getConfigValue, so this class has to follow or the build breaks.

I'm doing a name-for-name swap and nothing else. I'll point the imports at the callback and crypto packages, call getUserDataProvider() with the same getConfigValue(activity, key) arguments, and replace decodeBytes with decode. The decode call only compiles if its result is a byte array like the one rsaDecrypt took before, and the other two file tasks already rely on that, so the data flow doesn't change. I could take this chance to pull the repeated key-loading code from the three file tasks into one helper. That would widen a rename into a behaviour change, so I'll leave it. The cipher setup, the progress bar lookup and the exception handling stay as they are.

Any other class still calling getDataProvider or decodeBytes, or importing from the old package paths, probably needs the same fix, so I'll search the project for them. A test should decrypt a file encrypted by EncryptFileTask under the current config and check it matches the original byte for byte. That pins down that AES_KEY and PRIVATE_KEY are still read and decoded the same way.